The seek callback's onSeekFinished in PlayStatusSeekCallback is cluttered. It copies fields into locals, builds an Object array just to log one message, and keeps an AbstractLogicModule import for a throwaway variable. It should read as plain, direct code and behave exactly as it does now.

Right now onSeekFinished copies audioEditModule into a local typed as AbstractLogicModule and copies playStatus into a local boolean. It then allocates a one-element Object array holding the log text and passes that to LogUtil.d. If the flag is true, it posts a ResumePlaybackTask(audioEditModule, true) to the module's main handler. None of that indirection changes the outcome, and it makes the method harder to read. I'll log the string directly, branch on this.playStatus, and call getMainHandler on this.audioEditModule. That frees up the AbstractLogicModule import. Passing a single String to LogUtil.d probably binds to the same varargs signature, but I should confirm that.

I'm not adding a null check on getMainHandler here, even though AudioEditSeekCallback has one. That would be a behaviour change, and this is only a cleanup. AudioEditSeekCallback and ResumePlaybackTask need the same local-alias cleanup. A test should check two things: a ResumePlaybackTask is posted only when playStatus is true, and the log message text stays the same.